The test driver cannot get a parent from the dashboard to the Fees screen. The toolbar's drawer button is an icon with no text, so there is no way to name it in a tap. Even if the drawer is told to open, it never slides into view. And tapping a menu row's label does nothing. The driver should handle all three, so that a journey test can open the drawer, choose "Fees" and check the fee list.

Right now, the driver's idle loop advances the main looper, drains started activities and services, and stops there. Nothing ever calls `computeScroll` on the view tree, and that is where a `DrawerLayout` or a pager moves its scroller on a real device during draw. So the drawer stays closed, and its rows never become shown. I want a small frame pass after each idle step. It walks the top activity's decor view, skips anything not `isShown()`, calls `computeScroll`, and recurses into `ViewGroup` children. I'm not driving real layout or draw here, because that's heavier and may not behave under Robolectric. The scrolling step is all that's missing. A hidden drawer's children are probably reported as not shown, so pruning them is fine. The drawer container itself is shown, so it still gets its scroll step.

`find` only matches `TextView` text. The hamburger icon carries a content description, probably "Open navigation drawer", so I'll also match on the content description, but only for views that are not `TextView`s. That keeps text lookups working as before. `tap` currently clicks the matched label directly. A menu label isn't clickable, so it should climb to the nearest clickable parent, the way a real touch would. The test should log in as a parent, open the drawer by that description, tap "Fees", and assert on the due dates and the amount.